Two problems on the news card. The status label is meant to sit centred over the news image, but it ends up near the panel's top-left corner whenever the image box does not start at the origin. The card also shows the oldest news first, when readers expect the newest items first.

In the layout code, labelX and labelY come from (imageW - labelW) / 2 and (imageH - labelH) / 2. That is an offset inside the image box, and it is passed straight to m_StatusView.layout as a position in the parent. So the label is placed relative to the panel, not the image, and it only looks centred when imageX and imageY are zero. I'll add imageX and imageY to the offsets. I'm not touching the measuring, because the label size is already right. The comment's worked example should also say the 38 is past imageX. A layout test should put the image at a non-zero origin and check that the label's left and top equal imageX/imageY plus half the leftover space. It should also cover a label wider than the image, where the offset goes negative.

For ordering, the query sorts by updated_at with no direction. Ascending is probably the default, which puts old news at the top. Adding ":desc" to the sort parameter returns the newest 100. With size=100 this also changes which items are fetched, not just their order.